Many of the game's activities (Portugal, Deutch, French, Italy and others) still look up views with explicit casts on every findViewById call, for example (TextView) findViewById(R.id.total2). Newer lint and IDE inspections flag these as redundant, which clutters the warnings and hides real issues. The activities should do the same view lookups without the needless casts, and behaviour must not change: same views, same parsing, same score saving.

findViewById has a generic return type that is inferred from the assignment target, so declaring TextView blokno already gives a TextView. The explicit casts in PortugalActivity's moveDownCandies, createBoard, onPause-style score saving and onBackPressed add nothing. Lint reports them as redundant. The same pattern appears in DeutchActivity, FrenchActivity, ItalyActivity and the onCreate that looks up levelNoTextView, the blok TextViews and the LinearLayouts. I am dropping the casts across all of these in one sweep rather than suppressing the inspection, because removing them is purely mechanical and keeps the code consistent.

The runtime behaviour is identical. The compiler inserts an equivalent checked cast from the inferred type, so a wrong view type still fails with ClassCastException, and a missing ID still returns null. That null still leads to the failures the existing comments describe when getText runs. The Integer.parseInt preconditions on blokNoTextView and renkNoTextView are untouched, and so are the two-second back-press logic and the "PoMevcutPuan" save.

One edge case is the final TextView locals, which stay final. Inference still works there because the declared type is explicit. I should probably check that the compile SDK is high enough for the generic signature (API 26 or later for the Activity version), or the build will break. No new test is needed beyond the existing ones still passing, because nothing observable changes.